The Robolectric test classes pull in dependencies through wildcard imports such as org.junit.*, android.app.* and com.facebook.ads.*. Some also cram setUp and tearDown onto one line, and others put single-statement if and for bodies without braces. This makes it hard to tell which classes a test actually depends on. It also invites name clashes and breaks the project's usual style checks. The test sources should follow the normal conventions while keeping each test's behaviour exactly as it is.

In AdsTest the imports are all wildcards: static org.junit.Assert.*, android.app.*, android.view.*, androidx.lifecycle.*, androidx.recyclerview.widget.*, com.facebook.ads.*, the app package, org.junit.*, org.junit.runner.*, org.robolectric.* and org.robolectric.shadows.*. The @Before and @After methods are written as one-liners. I plan to replace each wildcard with the exact classes the file uses: assertEquals, assertNotNull, assertNull and assertTrue; Dialog, View and ViewGroup; Lifecycle; RecyclerView; AdSettings; AppHost, Home, R and TestKit; After, Before, Test and RunWith; Robolectric and RobolectricTestRunner; ShadowDialog and ShadowLog. I will group them by origin with blank lines between groups and expand setUp and tearDown onto separate lines. The order of the calls stays the same: AppHost.start then TestKit.startProcess, and resetting AdSettings.failLoads to false before AppHost.stop.

The same treatment goes to SplashScreenTest, PurchasesTest, HomeTest and the others. Unbraced if and for bodies there get braces, and static wildcards such as android.view.View.* and ReflectionHelpers.* become explicit names. I am not adding a style rule or a formatter step here. The goal is just to make the sources correct. The main risk is missing a class that was only reached through a wildcard; the compiler will flag that. A class with the same simple name in two packages could also silently resolve differently, so I need to check that each explicit import names the class the tests used before. No new test is needed. The existing suite must still compile and pass unchanged, which shows that behaviour is preserved.